The page tests press buttons with a bare performClick. That fires the listener even when a button is hidden, disabled or covered by a popup, so a test can pass on a screen a real user couldn't get through. Clicks in these tests should only succeed where a person could actually tap.

Right now GoalsTest calls performClick on the binding's stepsClick view, and then again on the ok view of the latest ModalDialogNew. performClick goes straight to the listener. It never checks whether the view is shown, enabled or on top, so a regression that hides the steps row or blocks the dialog would still pass. The other page tests (FAQ, boot routing, legal pages, about/upgrade, keep-alive guide) use the same pattern, so the fix belongs in one shared helper, WatchScreens in the device_setting package, and not in per-test checks.

Here I route both taps through WatchScreens.tap and leave the idling and the DeviceGoalPreferences step-goal assertion unchanged. For the dialog, the ok view has to count as tappable inside the dialog's own window, not the activity's. I probably need to confirm how the helper resolves that. A test should pin that the goal is saved only when both taps land on visible, enabled views.